The view-binding classes for the namaz module's dialogs and layouts (the location dialog, manual location dialog, permission dialog, Ramadan date layout, share-zikir layout and others) do not line up with the rest of the project. They implement a ViewBinding interface from a `binding` package and look up view IDs through `R.ViewId`. The project's other code and resources probably expect the standard AndroidX ViewBinding interface and the usual `R.id` resource class. These bindings should build against those standard names so the module compiles and the bindings can be used anywhere a normal AndroidX ViewBinding is expected.

Right now LocationDialogBinding imports ViewBinding from a `binding` package and implements it. In its bind logic, inside the `missingId` labelled block, it writes each view's identifier into `id` from `R.ViewId.*` and passes the same `R.ViewId.*` constant to `ViewFinder.find` with `rootView`. When a lookup returns null, it breaks out so that `id` names the first absent view. The views are alert_dialog_icon, automatic_button, divider_1, divider_2, manuel_button, txt_alert_dialog_base_desc and txt_dialog_title. The root is cast straight to ConstraintLayout.

The problem is the names these classes depend on, not the lookup logic. Android's generated resource class puts view identifiers in the nested `R.id` class. The AndroidX binding contract lives in `androidx.viewbinding.ViewBinding`. `R.ViewId` and `binding.ViewBinding` are unclear names that probably don't resolve against the real generated R or the AndroidX library. So I'll point the import at `androidx.viewbinding.ViewBinding` and replace every `R.ViewId.x` with `R.id.x`. I'll do it both in the `id` assignment and in the `ViewFinder.find` argument so the two stay identical.

Another option would be to keep a local `binding.ViewBinding` shim or an `R.ViewId` alias class and leave the bindings alone. I'm not doing that because it keeps a parallel API alive. Code that takes an AndroidX ViewBinding still wouldn't accept these classes. I'm also keeping `ViewFinder.find` in place of `rootView.findViewById`. That call is used consistently across every binding, and switching the lookup helper is a separate question that still needs a look.

The behaviour has to stay exactly as it is. The order of checks is unchanged, so the first missing view is still the one reported. Each `id` assignment still comes before its break, which Java's definite-assignment rule needs for `id` to be used after the block. The comments already note two cases I'm leaving as they are. If the root is not a ConstraintLayout, or a view carries the right ID but is the wrong widget type, the casts throw ClassCastException and never reach the missing-view report. This is a rename only.

The same edit has to land in ManuelSelectLocationDialogBinding, PermissionDialogBinding, RamadanDateLayoutBinding, ShareZikirLayoutBinding and the other bindings in the module. I should also check that the build declares the AndroidX viewbinding dependency, and that no remaining code refers to `R.ViewId` or `binding.ViewBinding`. A test should inflate each layout and call bind, then assert that the fields are non-null and that `getRoot` returns the root. It should also bind against a root with one view removed and check that the reported ID is that view's `R.id` value.